The article list adapter loads its rounded thumbnails through a call chain on `g_2` whose methods have unclear single-letter names, so nobody can tell what the image load does. It should read plainly as the Glide image library: load the URL as a bitmap, show the placeholder until the image arrives, and put it into the view.

Right now `bind` calls `g_2.b(context).a(url).h().a(R.mipmap.ic_placeholder).a(image)`. Going by the comment above it and the argument types, this is a Glide request. The context starts it, the URL is loaded, `h()` is probably the bitmap conversion, the placeholder resource is set, and the last call targets the image view. The short names hide all of that, and they tie the code to an odd import instead of Glide's public API. I plan to import `com.bumptech.glide.Glide` and write the same chain as `with`, `load`, `asBitmap`, `placeholder`, `into`. The order and arguments stay the same, so the behavior should stay the same.

The `asBitmap` step matters. `XCRoundRectImageView` probably draws its rounded corners from a bitmap, and a GIF or other drawable might not render right if it is dropped. The Glide version on the classpath needs a look, because `asBitmap` after `load` only works with the older 3.x API. The matching view-binding class is being moved to `Utils.findRequiredViewAsType` and gains an `unbind`, so the holder fields still get set before `bind` runs. A test should check that a list item shows the placeholder first and then the loaded image inside the rounded view.